Once a session starts shutting down, device callbacks (open, data, end) still reach the session's handler until the session is fully stopped. Callbacks that arrive during teardown should be dropped, so the handler gets no work for a session that is going away.

Today onOpened, onData and onEnd in DeviceCallback forward a packet to the session's handler only when session.stopped is false and the packet is non-null. The stopped flag probably becomes true only when shutdown finishes. In the window between a stop request and its completion, callbacks still pass the guard and post to the handler, which may already be tearing down. I want the guard to read a flag that is set as soon as stopping begins, so I check session.stopping in all three callbacks. I keep the null-packet and null-handler checks as they are.

Elsewhere, the session class needs a stopping field, set at the very start of its stop path. It should probably be volatile, because the callbacks likely run on another thread. Any other reader of stopped needs a look too. A test should call stop and then fire each of the three callbacks, and assert that the handler receives nothing.